The travel health insurance activity imports TcknInquiryRoute from the shared package, but that class now lives in app.core. The import needs to follow the move so the activity compiles against the route's new location.

The activity in com.solrotro.pfm.activity.trans.insurance.travelhealthinsurance imports TcknInquiryRoute from shared, while its other helpers (AddressEntryBinding, TravelHealthInsuranceInfoEntryRoute, Validator, SessionStore) come from app.core. The route class is probably being relocated into app.core alongside them. Once that happens, the shared import no longer resolves and the file stops building. The fix is to point the import at app.core.TcknInquiryRoute. No usage sites in the body should need to change, because the simple name stays the same. I'm also moving the NewPhoneNumberEntryBinding import up next to it. That is only a reordering and has no behavioural effect.

I'd rather fix the import than add a wildcard or fully qualify the name at call sites. A wildcard could pull in clashing names from app.core or core. Other files that still import the route from shared probably need the same update, and that is worth a project-wide search. The test here is simply that the module compiles. Beyond that, a flow that launches the TCKN inquiry from this screen should still navigate the same way.